The scroll haptic handler still pushes its feedback events through the old send call on its sink. The sink is moving to a different delivery type. The handler has to emit exactly the same events through it, with no extra or lost haptic pulses and no stalls in scroll handling.

The handler does two things today. When scrolling hits a limit, it emits diz(3) once per limit run and then sets `scrolling`. That flag is cleared only when b reports ordinary movement. Separately, it tracks `accumulated` against `lastReported` and emits diz(1) whenever the net distance between them reaches 50 pixels or more in either direction. So 0, then 30, then 55 reports at 55, and the next report needs 105 or 5. Both emissions go through `sink.trySend`, a non-blocking attempt whose result is ignored. The sink's type is changing elsewhere, so both sites need to move to `offer`. That name probably belongs to a queue-like interface, which I still need to confirm. It keeps the non-blocking, fire-and-forget behaviour.

I am deliberately not using a blocking put. These callbacks run during scrolling and must never wait on a consumer.

One edge case is unchanged. If the sink rejects an event, `scrolling` and `lastReported` are still updated, so a dropped pulse is not retried.

Tests should check:
- a limit run yields a single diz(3) until ordinary movement occurs;
- the 0→30→55 sequence reports once, at 55;
- the following report needs 105 or 5.